On the home location screen, the info panel at the bottom can be dragged. When I show my own location, the panel sits at its peek height and cannot go any higher. If I drag it down a little, slowly bring it back up to the peek and let go, it disappears off the bottom of the screen instead of staying where I left it. A slow release exactly at the peek should leave the panel at the peek. It is a common, unintended gesture, and losing the panel that way is confusing. A regression test should cover it.

The release handling in DragSlidingLayout decides where the sliding view goes once the user lets go. The peek top is computed as mHeight - FIRSTHEIGHT. With no fling velocity, the current top position decides the target. A top from 0 up to half the peek top opens the panel fully. A top strictly greater than half and strictly less than the peek top goes to the peek. Everything else goes to mHeight, which hides the panel. The comment above it says the same thing in numbers: with peek top 1760, 881..1759 peeks and anything else hides.

The cause is that strict upper bound. A release at exactly the peek top is not below the peek, yet it fails the check and falls into the hide branch. In "my location" mode the panel probably cannot rise above its peek, so dragging back up probably pins it at exactly that value. That makes the exact-equality case the normal outcome of the gesture, not a rare one. The fix is to make the comparison inclusive, so the peek top itself peeks. I also need to update the comment so its range reads 881..1760.

I considered reworking the fallback so that anything not opened goes to the peek. That would change the intended behaviour, though. A panel released below its peek with no velocity is meant to hide, and the comment says so. Adding a tolerance around the peek would blur that boundary for no clear gain. The inclusive bound changes exactly one position and leaves everything else alone. The lower boundary stays as it is: half the peek top still opens. The fling branches (downward to hide or peek, upward to open) are untouched.

The test needs to reproduce the real gesture. I will inflate fragment_home_loaction into a plain activity and find drag_layout and lv_show_info. After the first layout pass, I call showSlidingView(false) and let the panel settle. Robolectric does not draw frames, so a settle helper has to idle the main looper in 16 ms steps and call computeScroll repeatedly to move the panel on. I will first assert that the panel top equals the layout height minus 80dp, which is the peek.

Then I dispatch a down, a few moves downward, a move back up past the starting point, and an up. I space the events a second apart so the release carries essentially no velocity and the position branch decides. After settling again, the panel top must still equal the peek. Before the fix this test should fail, with the panel ending at the layout height instead.